Running the cache scan a second time on the same scanner gives wrong results: the new totals pile onto the old ones, or the updated list never arrives. Each scan should start fresh and report only what it finds. On older Android versions the per-app cache-size lookup is tried on the wrong versions, and the final list can be sent before the sizes have arrived. Scans should report correct and complete app cache sizes wherever the platform supports the lookup.

Today onReset only gives items2 a new empty list. The items reference, totalSize and the cancelled flag keep their values from the previous run. So a second startScan adds to the old total. Also, once cancelled has been set to true, the compareAndSet(false, true) guard never passes again, and the final list is never sent. The fix is to point items at the new list, set totalSize back to zero and clear cancelled in onReset. A test should run startScan twice on one scanner and check that each onItemsChanged reports the same sum and that totalSize equals one scan's worth, not double.

The reflective getPackageSizeInfo call runs only when SDK_INT > 28. That hidden method went away in Android 8.0, so on those versions the call just throws into the empty catch, and on older devices it never runs. I will flip the check to SDK_INT < O. The finally block also sends the list for the last package whether or not a StatsObserver got the call. When the call works, that sends the list before the async size comes back, and the observer then loses the compareAndSet. I will record whether the observer was handed the call and let finally send the list only when it was not. Then exactly one side sends, after the data is in.

The observer callbacks probably arrive on another thread while the scan loop is still adding entries. So I will make addCacheSizeFor and notifyItemsChanged @Synchronized to keep the add and the sort on items from running at the same time. The StatsObserver itself still needs a look to confirm it sends the list on the last package.